The shared device message handler serves two plugins: the device manager's handler numbers and also the installer device manager's find-device lookups (by IP, plain SN, SN and device ID). That couples the device manager code to the installer plugin class, so it has to import and cast to it. The installer plugin's channel handling should live with the installer plugin. The device manager handler should then only know about device manager handlers. The reply each Dart call gets must stay the same.

Right now DeviceMessageHandler's header comment claims 5 to 19 for the device manager and 22 to 29 for the installer device manager. Its `when` has a branch for 22, 23, 24 and 26. That branch casts `plugin` to WysInstallerDeviceManagerPlugin, maps the id to a field key ("address", "plainSn", "sn" or "deviceId"), and replies with a one-element list. The element is the first map from `WysInstallerDeviceManagerPlugin.getDeviceMaps()` whose field equals `args[0]`, or null if none matches. This is the only thing that needs the installer import. Ids 25, 27, 28 and 29 are also registered from the installer plugin and fall to `else`, unless another part of this handler catches them. I still need to check that.

I am moving all of that into a handler owned by the installer side, InstallerDeviceMessageHandler. Every installer registration (22 to 29) then points at it. I could keep one handler and guard it with `is` checks instead, but that leaves the dependency in place. After the move I drop the branch and the import, and I reword the comment so it points to the new handler. Unknown ids here still reply with the NotImplementedError description.

The new handler has to reproduce the lookup exactly. That means the same keys per id, the same first-match rule, and the same one-element list carrying null when nothing matches. It should also answer 25 and 27 to 29 at least as they answer now. A test should send each of 22, 23, 24 and 26 with a matching value and with a non-matching one. It should check the reply list. It should also confirm that an installer id sent to DeviceMessageHandler now gets the not-implemented error.